The level reward and upgrade view bindings look up their child views through `R.LevelViewIds.*` rather than the standard `R.id` resource class. The ids they need should resolve through `R.id`, the usual place for view ids. Each `bind` should keep looking up the same views in the same order and report a missing view the same way it does now.

Each `bind` method, `LevelRewardMedalBinding.bind` among them, sets `id` before every `ViewBindings.findChildViewById` call. It leaves the `missingId` block on the first null result, so the id it reports is the first absent view in lookup order. The only problem is where those ids come from. They are read from `R.LevelViewIds`, while view ids such as `iv_left`, `medal_tab_layout` or `tv_title` would normally sit in `R.id`. I could leave `LevelViewIds` in place and redirect it, but pointing straight at `R.id` is simpler and matches how these bindings would usually be written. Other code that still refers to `R.LevelViewIds` needs a look.

The same swap applies across every level binding: the medal, frame, list item, headline, reward item and tab item classes. I only replace the `R.LevelViewIds` prefix and keep the field order and the casts, so which view gets reported and the `ClassCastException` cases stay as they are. A test should inflate each layout and check that `bind` succeeds. It should also drop one child and check that its name shows up in the missing-view error.